Loyalty sections of type rounded or square always open the punch card. A user who reaches the loyalty section from their profile's club card button should see their own club card instead. The section should show the club card when the opening activity asks for that tab, and the punch card otherwise.

Right now FragmentFactory maps both LOYALTY_LIST_ROUNDED and LOYALTY_LIST_SQUARE to LoyaltyListPunchRoundedOrSquareFragment.newInstance(sectionId). That fragment only knows the punch card, so the club card never shows. LoyaltyListMainFragment already chooses between the club card view and the punch card by reading the activity's EXTRA_TAB_SELECTION. I will have the factory build that fragment for both cases, keeping the punch card as its fallback, rather than teaching the punch fragment about club cards.

LoyaltyListMainFragment reads sectionId from the activity intent today. It has no newInstance either. So I give it a newInstance(sectionId) that puts the id in arguments and read it from getArguments() in onCreateView. That way it works like the other factory-built fragments and does not depend on the host intent carrying a sectionId. A test should log in, tap the profile's "My card" button and check that the started activity's LoyaltyListMainFragment view is a LoyaltyUserClubCardView showing the user's name. The existing punch-card flow in that test class should still pass.